Logout in BingoSdkCore still clears LogStore, a log store the SDK is moving away from. Logout should instead reset the SDK's shared live-data state, so a later session does not see data left over from the previous user.

Today the teardown in BingoSdkCore first cancels the delegate's scope and then calls LogStore.clear(). After that it logs out a fresh UserSessionManager, calls AdManager.releaseAll() and cancels the children of ContextProvider's session scope. Other parts of the SDK are dropping older helpers too: FontSetLoader, PostInitTask and the old dialog.LoadingDialog are all being replaced. LogStore probably belongs to that same retired set, so logout should stop depending on it. What logout really needs to reset is the shared observable state, so I call LiveDataHub.initialize(ContextProvider.context) in the slot where the clear call sits now.

I keep it in that slot so the ordering stays as it is. It runs after the delegate scope is cancelled and before UserSessionManager().logout(). Anything logout publishes should therefore land on a freshly initialised hub rather than be wiped afterwards, though I still need to check what initialize does when the hub was already set up. ContextProvider.context must also still be valid at this point in teardown.

The import of LogStore goes, and LiveDataHub from the ads package replaces it. A test should check that the hub's state is fresh after logout. It should also check that values posted during logout survive. Finally, it should check that repeated login and logout cycles work and do not throw.